The issue overview panel no longer lines up with the rest of the results and UI code. It reads the crawl configuration through an accessor and scope type that the results code does not use elsewhere, builds the percentage column with a cell class under a different name, and hands the segment bar cell an element type where it expects the limits object. The panel should build against the current APIs and behave as before: summary counts limited to reported issues, a percentage column, and a segment bar that follows the live segment configuration.

Today the panel gets its config through results.getSettings(ConfigScope.CRAWL).getConfig(), then uses getIssueOverridesConfig() to keep only reported issues for the summary counts. Elsewhere in the same work the crawl session is reached as getSession(DiffType.CRAWL): the embeddings, centroid and prompt search code all take that route. So I switch the import to DiffType and read the config from the CRAWL session. I keep the isReported filter on FilterSummary::getPrimaryItem unchanged, so the counts still skip suppressed issues.

The percentage column's cell factory points at PercentageCell. I change it to PercentCell and leave the value factory, which computes PercentageUtils.percentage(failedRows, totalRows), and the width of 50 as they are. The segment column passes elementType as the first argument to SegmentBarCell. I am fairly sure that constructor wants the LimitsManager, like ColumnChartView, which takes limits after the crawl results and the results state. I pass limits instead, but I still need to confirm that the panel or OverviewPanel exposes a limits field under that name. The supplier stays lazy through getSpiderConfig().getSegmentsConfig().getSegments(), so the bar keeps following the current segments and does not capture a snapshot.

I am not redesigning anything here. I am only renaming calls to match the surrounding code. A test should check three things. Overridden issues drop out of the summary counts when the config comes from the CRAWL session. The percentage cell shows failedRows against totalRows. The segment column picks up changes to the segment list without being rebuilt.